Accepting a received song invitation today only sends an accept to the server. The invited player is never taken to sing. Accept should instead open the record room for the invited song. For a free invitation, the player picks a song first. The room should show the invitation, so the take can answer it and the inviter can later listen.

Today RecordRoomFilter takes a song id, plus an opus id when joining a chorus, and loads them. Its static open then builds a fresh Bundle holding only the song, the chorus opus if there is one, and the channel. A caller therefore has no way to hand the record room anything else. The invitation screen needs to send the invitation's id, the inviter's name and sex, and the message, under RecordFragment's invite keys, so the room can display it. I'll give the filter an invite Bundle that defaults to empty and a chainable setInvite. open becomes an instance method that starts from a copy of that Bundle, then puts the song and opus on top.

I prefer a fluent setter over another parameter on enterRecordRoom. That method already has a long argument list, and the existing callers then stay untouched. Because the default is an empty Bundle, callers that never set an invite build the same arguments as before. Starting from a copy means the song keys are written last, so they win if an invite key ever collided. A free invitation takes a different route, through SongMainFragment, SelectSongFragment and SongRowAdapter under KtvIntent.KEY_INVITE. A test should pin down two things: the invite keys reach RecordFragment's arguments alongside the song, and a filter with no invite set opens exactly as before.